The view-binding code in our fragments still casts every findViewById result by hand, for example (EditText) or (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The binding code should read cleanly, with the same behaviour.

In PasswordConfirmationFragment, injectViews casts the results for passwordField, hidePasswordButton, informationContainer and informationText, but resetPasswordButton and doneButton are already assigned without a cast. That mix shows the plain form compiles here, probably because the project builds against an SDK where findViewById infers its return type from the assigned field. So the casts carry no information, and I drop them so every assignment has the same shape. The same cleanup goes across the other fragments: NewPasswordFragment, ReceiptFragment, ProfileEditorFragment, ReferencesFragment, PickupTimeFragment and more.

Nothing changes at runtime. The fields keep their declared types, and a wrong view type still fails with a ClassCastException at assignment, just as before. The calls that follow also stay the same, such as setInputType, setTransformationMethod and the throttled Done stream. No new test is needed beyond a clean compile and the existing screens still inflating and binding correctly.